When the lobby's org menu opens the org list screen, the screen often gets no org order at all. The current orgs are sent under "org_id_list" only if the list object happens to be Serializable, and otherwise as null. Even when they do arrive, they are Org objects rather than the ids the key's name promises. The org list screen should always receive the current orgs, in lobby order, as a list of org id strings, so it can show and reorder them reliably.

Right now openOrgList, bound through OpenOrgListFunction, reads orgs and orgInfoMap from the fragment's view model. It builds an intent for OrgListActivity and adds the info map only when it is non-null. It then puts the orgs list itself under "org_id_list" if it is Serializable, and null if not, before starting the activity with request code 2. Whether the screen sees any order depends on the runtime type of the list, and the payload is Org objects under a key named for ids. That is the bug. I'd rather send exactly what the key describes: a fresh ArrayList<String> built by walking orgs and taking getOrgId() from each, in order. An ArrayList of strings is always Serializable, so the instanceof check and the null fallback go away. Casting the orgs list differently would just keep the same type gamble.

This work sits alongside the wider lobby refactor. The fragment's accessor is now getLobbyViewModel instead of getViewModel, and the bound-reference classes extend FunctionReferenceImpl instead of BoundReference. I'll follow both here, matching OpenMyAutomationsFunction and LobbyMenuClickListener. OrgListActivity probably reads "org_id_list" as string ids; I still need to confirm it does and adjust it if it expects Org objects.

On edge cases, the old code tolerated a null orgs list by sending null, but the loop won't. I need to check whether the view model's orgs can be null when the menu is shown. The detached-fragment path still does nothing. A test should pin down that the extra is a list of ids in the same order as orgs, that "org_info_map" is absent when the map is null, and that the request code stays 2.